DefaultBankUseCaseImpl no longer compiles against the current network and mapping APIs. ApiErrorCode's description argument has a new name, and the default-bank conversion is no longer exposed as an extension. The use case needs updating so the SBP settings feature builds again, with no change in behaviour.

Today DefaultBankUseCaseImpl builds an ApiErrorCode with an errorDescription argument whenever the response status is not OK. Its timeout is 0 when responseData is present and null when it is absent. On success it maps the DTO through the toDefaultBankSettings extension. Both of these now point at renamed APIs. The ApiErrorCode parameter is now called description, and the same rename is going through PaymentOrdersUseCaseImpl, SetDefaultBankUseCaseImpl, C2bSummaryRepositoryImpl and the payment order use cases. The conversion now sits on a DefaultBankMapper object, so I import that and call DefaultBankMapper.toDefaultBankSettings(it) inside the final map.

I keep the logic exactly as it is. The error value still comes from apiError?.errorDescription, the timeout rule stays the same, and the catch still wraps the throwable via ApiErrorCode.fromThrowable. The mapper should probably return the same result as the old extension, but I still need to check that.

A test should confirm three things. A non-OK response produces ApiException whose description matches the server's errorDescription. The timeout is 0 with data and null without. A successful response maps to the expected default bank settings.